The booster modifier selector reads like Java ported to Kotlin. It has trailing semicolons, an explicit `.invoke(...)` on a function-typed property, and a redundant `null as RemoteEffect?` cast. The task is to make it idiomatic Kotlin with no change in behaviour, in line with the same cleanup in the sibling appliers and selectors.

Right now `BoosterModifierInfoSelector.invoke` calls `modifiedPropertiesSelector.invoke(modifier)` and ends three statements with semicolons. It also passes `null as RemoteEffect?` into `ModifierApplicationInfo`. None of this changes what the code does; it is just noise. The cast probably came from worry about overload or type resolution. If the second parameter of `ModifierApplicationInfo` is a nullable `RemoteEffect`, a bare `null` resolves the same way. I still need to check that no overload makes `null` ambiguous. The other selectors and appliers are getting the same treatment, so this keeps the style consistent.

I'll call `modifiedPropertiesSelector(modifier)` directly, drop the semicolons, and pass a plain `null`. I'll keep the penalized-attribute filter and the shared `sideEffectActivator` exactly as they are. A test should check two things. Penalized attribute ids should still get a `BoosterSideEffectActivator`, and other ids should get null. Every returned info should carry a null remote effect.